The resource-ID mapping class for the nd_ UI carries entries that nothing uses. Some are never referenced at all. Others exist only so a screen can call setId on a programmatically built view that no code ever looks up by that ID again. These entries keep matching R.id, R.layout and R.string resources alive and make the set of resources the SDK needs look larger than it is. I want the unused entries and the pointless setId calls gone, so the mapping reflects what the screens actually use and the leftover resources can be cleaned up.

Right now the mapping class has nested holders: Id, Layout, StringIds and what is probably a separate string holder. Each holder re-exports an nd_-prefixed R constant under a short name. Several Id entries are referenced in exactly one place: a setId call in a content class that builds its views in code. ForgotPasswordContent tags its account EditText with forgot_account and its next button with forgot_next. FriendDetailContent tags its info TextView with user_info_text and its remark button with user_remark_button. The same pattern appears in PrivacyHomeContent with more_list, in SmsLoginContent with sms_login_send, in NdLoginDirectorView with login_director_button, in QuickLoginContent with quick_login_button, and in FriendRemarkContent with remark_input. Each of these classes keeps a field or a local holding the view, so the ID adds nothing for them.

The real cause is that these IDs were assigned defensively and never consumed. The entries to drop are the Id constants above, the agreement layout, and a handful of title strings: account security, friend list, message list, privacy home, and report launcher. Before removing anything, I still need to search the whole project for findViewById calls or other lookups that use these names or the underlying R.id.nd_ values. Such a lookup would break at compile time if it goes through the mapping class. If it uses R directly, it would fail quietly at runtime with a null view. The layout and string entries need the same check, including any XML that might reference them.

The alternative is to keep the constants and only drop the setId calls, or the reverse. Neither helps. A constant with no caller is the clutter I want gone. Removing the calls without the constants leaves dead entries behind, and removing the constants without the calls does not compile. So the constants and their lone call sites go together. I am not reordering or renaming the surviving entries. Neighbours such as quick_login_layout, login_forgot and the other title strings stay exactly as they are.

One edge case needs thought. Android saves and restores view state, such as EditText text, keyed by view ID. Without an ID, the forgot-password account field and the remark input will not restore their contents automatically across a configuration change. These frame contents probably rebuild their views from ViewParams rather than relying on saved instance state, but I want to confirm that before calling the removal behaviour-neutral. The buttons, the TextView and the ListView hold no user-entered state, so they are unaffected.

While editing FriendRemarkContent, I also want its open method to stop building the uin ViewParams by hand. It should use a shared way of producing user params, so the "uin" key is not spelled out in yet another screen. That touches the friend actions side as well. Any other screens that build the same params should be checked for consistency.

For verification, the first thing is that the project compiles with the entries gone, since that catches every reference that goes through the mapping class. Beyond that, each affected screen should still inflate and behave as before. The forgot-password flow should advance on next, the friend detail screen should still open the remark page, and quick login and SMS send should still respond to taps. Opening the remark page with a uin should still deliver that uin to the page. If there are resource-shrinking or lint checks, they should now report the underlying R resources as unused, and that report is what I will use for the follow-up cleanup.